The paint and paintGUI methods in ScreenGameOver name their PolygonSpriteBatch parameter "ex". Other code in the project calls it polygonSpriteBatch. The unclear name makes these draw paths harder to read. It should take the descriptive name, with rendering behaviour left exactly as it is.

Right now paint hands its batch parameter, named ex, to PolygonMap.getInstance().paintMap. paintGUI takes the same ex and uses it to draw BitmapCacher.transparentScreen stretched to GameManager.screenWidth by GameManager.screenHeight, then draws the skeleton with SpineSkeleton.draw. Nothing in these methods is broken. The only trouble is that "ex" says nothing about what the parameter is. HUDPlayerInfo and AdditiveObjectManager already call the same kind of parameter polygonSpriteBatch, so I am matching that name rather than picking a new one like "batch". This belongs to a wider renaming pass that also replaces names like spareBitmapL2 and topHeight.

Renaming a parameter does not change any override signature, so callers are unaffected. Every use inside both method bodies must switch to the new name, or the file will not compile. SaveYourProgressPopUp.paint needs the same rename. No behavioural test is needed. A compile and a quick look at the game-over screen, checking the dimmed map and the skeleton on top, should be enough.